The model-loading code in the TFLite plate detector keeps a needless local variable, and it pulls in an import that exists only for that variable's type. I want it tidied so the mapped model buffer is returned directly, with identical loading and fallback behaviour.

Right now the loader opens the asset with openFd, gets a FileChannel from the descriptor, and maps the range from getStartOffset for getDeclaredLength as READ_ONLY. It stores that in a MappedByteBuffer local and returns it on the next line. The local adds nothing. It is the only reason java.nio.MappedByteBuffer is imported, so dropping it lets the import go too. I return the result of channel.map directly. The return type presumably accepts ByteBuffer or a supertype already, since MappedByteBuffer extends ByteBuffer. It is still worth checking that no other use of MappedByteBuffer in the file needs the import.

Behaviour stays the same. The return still happens inside the try-with-resources, so the descriptor and channel close the same way. The catch on Throwable still sends every failure, including openFd on a compressed asset, to the stream fallback. Existing loading tests should pass unchanged, covering both the mapped path and the compressed-asset fallback.